When a reward or full-screen ad is requested before the ad tools are set up, the call only sets them up and the caller never hears a close, so game code waiting for the result hangs. Every show request should produce exactly one close result.

In UnityTool, both the reward show path and the full-video show path fall into an else branch when the ad tools were never initialised. That branch calls initAdUnit(context) and stops, and the comment in the reward path says outright that the listener is not called. A caller waiting on adClose never gets an answer. I want that branch to keep initialising and then report a close with no reward: adClose(false, 0) for rewarded and adClose(false) for interstitial. Each call is guarded by a null check, because callers may pass no listener. I don't want to hold the listener until the first load finishes. That would tie this request to a later, unrelated ad.

Telling the caller here makes the one-result rule stricter, so the Applovin tools need the same care. Their onAdLoadFailed handler still notifies whatever listener is stored, even one that already heard its close. So after each adClose in the hidden, load-failed and display-failed handlers I clear mCloseListener. Tests should cover three cases. With a null listener and no activity, nothing fires. The uninitialised path gives one false close. A shown ad whose follow-up preload fails is heard exactly once.